PermissionRequestActivity rests on an unclear base class, p_2, and an in-house PermissionBridge helper instead of the standard AndroidX APIs. This makes it hard to read, to maintain and to check against the platform permission flow. It should be a plain AndroidX activity that requests runtime permissions the standard way. Its behaviour must not change: it asks for the requested permissions, or logs a warning and cancels when none are given.

At present the activity extends p_2, imported from androidx.appcompat.app, and calls PermissionBridge.requestPermissions(this, permissionsToRequest, requestCode) whenever EXTRA_PERMISSIONS_TO_REQUEST holds a non-empty array. It reads the code from EXTRA_PERMISSIONS_REQUEST_CODE, which defaults to 0. If the array is null or empty, it logs a warning, sets RESULT_CANCELED and finishes. Neither name says what it is. I plan to extend AppCompatActivity and call ActivityCompat.requestPermissions with the same arguments. Both take the activity, the array and the request code, so the call keeps its shape and the null/empty check stays as it is. I could keep the bridge and only rename it, but a wrapper adds nothing when the AndroidX call already handles the API-level differences.

ActivityResultLauncherActivity makes the same move, to AppCompatActivity, ActivityResultContracts.StartActivityForResult and ActivityResultLauncher, so the two helpers stay consistent. I should probably check that the results still reach the listeners, since onRequestPermissionsResult now arrives through AppCompatActivity. A test should pin two things: a non-empty array triggers a permission request with the given code, and an empty or missing extra ends the activity with RESULT_CANCELED.